When a SimpleResource is built as a copy of an existing Resource, adding a category (and probably adding a capability or requirement) to the copy fails. The copy's lists are fixed-size, so callers cannot customize a copied resource, for example by tagging it with an extra category.

The copy constructor of SimpleResource takes another Resource and assigns capabilities, categories and requirements straight from Arrays.asList over the source arrays. That list is a fixed-size view backed by the array, so add on it throws UnsupportedOperationException. Worse, any in-place change would write through to whatever array the source returned. Properties are already safe, because they are copied into our own map with putAll. The fix is to wrap each Arrays.asList result in a new ArrayList of the matching type. That gives the copy independent, growable lists. Switching the field types or adding a special path in addCategory would leave the other two collections broken. The null checks on the source's getters stay as they are.

In RepositoryGeneratorTest, the generated resource `a` already has categories "one" and "two". The test should build a SimpleResource from it, add "three", and assert that getCategories has length 3. Before the fix this throws.